Across the live-room code, course events are posted through CourseMessageDispatch using bare numeric codes such as 5001 for a toast. This is hard to read and easy to get wrong. Each call site should instead refer to the event by a shared named identifier, with behavior unchanged.

In NoBookPresenter, the countdown runnable retries a submission. Once reportCount reaches 2 it resets the counter, removes mCountDownRunnable, and calls CourseMessageDispatch.withEvent().sendMessage(5001, "提交失败，请重新提交"). Nothing at the call site says that 5001 means "show a toast". The same literal is repeated in NoBookView, ExaminationPresenter, BaseCourseVoice, SpeechRecognizerFeature and SpeechRecognizerView, next to other raw codes such as 2001, 70005, 70022 and 70040. A typo in any of them would fail silently.

I'll switch these calls to the named constants in CourseMessageEvent, here SHOW_TOAST, and import the class from the os.manager.message package. Moving the dispatcher itself would be a much larger change than replacing the numbers. SHOW_TOAST must keep the value 5001, and the other names must keep their current values, or the receivers will stop matching. A check that each constant still equals its old literal should be enough, since this file's retry logic does not change.